MagazineTileAdapter does not compile. It imports R from a resource package that no longer exists, and it sets the follow button's origin through a setter call that the FollowButton API no longer offers. The adapter needs to build again while still tagging both follows and navigation from its tiles with "pagebox".

The adapter imports `res.R`. Other files in this module are moving to `app.R`, so this file should use the same R class. In the follow-button setup, `followButton.setFrom("pagebox")` is written in setter style. The sibling SectionActionBar is switching from `setFrom(...)` to assigning `from` directly, and the package view holders already assign `followButton.from`. From that I infer that `from` is a Kotlin property on FollowButton, probably with no callable `setFrom` from Kotlin.

I'm going to assign `from` directly, matching those callers. I'll leave `setSection` and `setFeedId` as method calls, because the package holders are moving to that form too. Behaviour must not change. The same "pagebox" string is still used for both the follow button and `SectionNavigator.open`, as the adjacent comment states. No logic changes, so compiling is the main check. A quick look that following from a tile still reports the "pagebox" origin would also help.